Several classes have names that don't match what they are. The settings preference screen is called DismissListener, and the rectangle type used for layout bounds and shape transforms is called Ball. Rename them to describe what they actually hold, so readers and tests stop being misled.

ArrayFactory builds a Ball[] for kind 0 and a String[] otherwise. On the default path it reads DismissListener.DEFAULT_VALUE, but because that field is a compile-time constant, the read does not trigger class initialization. DismissListener is really the PreferenceFragmentCompat that inflates the preferences and handles the language notice dialog, so it becomes SettingsFragment. Ball holds a rectangle: Config.getLayout builds one from offsets, width and height, and BoardScene.panel returns a GridShape transform. It becomes Bounds. The HUD holder GameRound is being renamed in the same pass, and its Camera field is really a translucent ColorRect shade. The behaviour stays the same: the same array kinds and the same static read.

This is a pure rename, so I won't add aliases or deprecated wrappers. Every import and reference has to move together. That covers ArrayFactory, FanShape, Config, BoardScene, GameBoard and the DialogsTest casts from findFragmentByTag("Prefs"). Anything still using the old names needs a search. A test should confirm that apply(0) returns a Bounds[] of the requested length and that other kinds return a String[]. The existing settings tests should still pass with the new cast.